Several channel tests hand-roll their own fake talker inside the screens driver and have to clear the service message before each run. Simulated channel members should be built from one shared talk client. Tests should then match received packets by type rather than by string prefix, so they stay readable and do not drift apart.

Right now this history test sets up with `setServiceMessage(0, null, null)` on the store. It then opens a `ChannelScreensDriver.Talker` that takes the account id, name and channel in its constructor, and has Boris talk ten times. The other channel tests (map, members, settings) use the same nested talker. They assert on raw string prefixes like "2 " or "4 ", which ties them to wire details.

I'm moving all of them to the `TalkClient` the history test already uses to encode the voice. A client is constructed with id and name only, and `join(channelId)` is a separate step. `talk` now takes a second argument; I pass 0, which I assume is a default channel-related value whose meaning needs checking in `TalkClient`. The service-message reset goes away; I'm probably relying on the base class or server setup to handle it, and I still need to verify that. The test must keep pinning down that ten messages reach `VoiceRelay` before Olga opens the channel.